Deleting a shop item from the edit dialog sometimes removes a different item from the catalogue. The item that was opened for editing should be the one removed, whatever order or filtering the list it came from used, and no other item should be touched. Losing the wrong product silently corrupts the shop's catalogue, so deletion has to target exactly the edited item.

Right now deleteOrder, once the user confirms, calls RealmDBHelper.getShopItemsAll().deleteFromRealm(position). The position comes in with the dialog arguments, so it is an index from whatever list opened the dialog, probably a show case view or a filtered list. That index has no reason to match the item's place in getShopItemsAll(), so the result can be some other product. The doc comments on getTransaction and deleteOrder describe this index behaviour, and I'll update them to say deletion removes the edited item.

ShopItem has an id marked @PrimaryKey, so inside the transaction I'll query realm.where(ShopItem.class).equalTo("id", edShopItem.getId()) and call deleteAllFromRealm. I'm not calling deleteFromRealm on edShopItem directly because it may be unmanaged or belong to another Realm instance. A lookup in the transaction's own realm avoids both cases. Because id is unique the query matches at most one row, and if the item is already gone the delete does nothing. mIsCanToDelete is only true in edit mode, where edShopItem is set. Whether position is still needed elsewhere needs a look. A test should open an item whose list index differs from its index in getShopItemsAll(), delete it, and check that only that id is gone.